Several adapters and views carry local variables and callback parameters with meaningless numbered names: color1, imageView1, convertView2, date1, params1, banner2, banner3. In the follow-up patient list adapter, color and color1 give no hint which text color is which. The image-slot loop and the per-line colored labels are harder to read than they should be. I want these locals and parameters renamed after what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: same colors, same image loading and clearing, same labels.

In bindPatientItem the adapter reads two colors from resources. One is ngr_textColorPrimary from the easeui R class, stored as color. The other is ngr_textColorSecondary, stored as color1. Each colored line in AppointNoHospital and AppointOther pairs a label like "就诊日期 : " in color with a value in color1. Because the suffix says nothing, a reader has to go back to the declaration to learn that the values use the secondary color. The image loop has the same issue: imageView1 is the only image view in scope, so the "1" adds nothing and suggests a second one exists.

This is a naming problem only. The numbered names probably grew as copies of an earlier name, and the same habit shows in other files: PicAdapter's convertView2, ComplainDetailActivity's date1 and params1, and HomeBannerView's banner2 and banner3 callback parameters. I'll rename color1 to secondaryColor, which matches the resource it comes from, and imageView1 to imageView in both loops.

I'm leaving color as it is. Renaming it to primaryColor would be symmetric, but it would touch more lines for little gain, since color paired with secondaryColor already reads clearly. I'm also not restructuring anything. That includes the repeated Pair array building, the SysFragmentActivity cast on the image view's context, and the duplicated reset loop in the no-images branch. Those are separate concerns, and mixing them in would make this rename harder to check.

The edge cases are about not changing meaning. The imageView variable is final and declared inside each loop iteration, so the new name neither shadows nor clashes with any other local in the method. I need to confirm nothing else in the method scope is already called imageView or secondaryColor. The Glide chain keeps its transform, centerCrop and the 160 by 160 override, and the tag is still set to the url or to null per slot. The treatmentDate null-to-empty handling in AppointOther, and its absence in AppointNoHospital, must stay as they are. In HomeBannerView, renaming both callback parameters to model is fine because the BGABanner banner parameter keeps its name. In ComplainDetailActivity, dividerParams sits beside params, and the two must not get swapped.

The other files get the same treatment: convertView2 becomes rowView, date1 becomes dayText, params1 becomes dividerParams, and banner2 and banner3 become model. Comments that mention img_0 through img_3 or the divider logic stay valid because they don't name the renamed variables. I should search the project for remaining numbered locals of this kind. I won't assume these files are the only ones.

There is no new logic to test, so a test should pin down that rendering is unchanged. For the patient list, binding an AppointOther item with a null treatmentDate should still give an empty value in the secondary color. Binding with two urls should tag slots 0 and 1 with those urls and leave slots 2 and 3 null with a transparent drawable. For the banner, tapping an item with an empty link should send no statistics event and open no page. A compile and an existing UI smoke pass should be enough beyond that.